Searching text in a slide document can hang. When the search cache says a slide further on has a match, but no slide actually yields one, the search keeps moving from slide to slide and never returns. Backward searches can also miss matches when shape ids run opposite to list order. The search should always end, and backward searches should visit shapes in the right order.

When a slide gives no result, find advances the index, wrapping it to count - 1 in one branch, and calls itself again with lastShapeID. The existing comment says this recursion ends only on a match or when the cache holds no match in its range. If the cache claims a match that no slide produces, the calls never stop. I'll keep a depth counter, slideDepth, on the searcher and only recurse while it is below the slide count. I increment it before the call and decrement it in a finally block, so an exception leaves it unchanged. Once every slide has been tried again, result stays at its prior value. I prefer this to rewriting the search as a loop because it leaves the current control flow alone.

In the backward shape walk, the loop always starts at getShapeCount() - 1. When firstShapeID < lastShapeID, ids descend in list order, so the walk should start at index 0 and go upward. Otherwise it keeps its current direction. Tests should pin down two things: a stale cache entry makes the search terminate, and a backward search over shapes whose ids descend in list order finds the expected shape.